In the share action sheet, the SMS option and the "More" option each tag their generated Branch link with the other one's channel. SMS shares show up as share-sheet shares and the reverse, so share-channel analytics are wrong. Each option should record its own channel.

Today the vSms click listener loads the picture and then builds the Branch link with BranchLinkUtils.SHARE_CHANEL_SHARE_SHEET. The vMore listener builds its link with SHARE_CHANEL_SMS. Both chains are otherwise identical in shape: load the picture first, because its URL goes into the link, then flatMap into generateBranchLink, subscribe on a new thread and observe on the main thread. The bug is just the two channel constants being swapped between the handlers. The fix is to pass SHARE_CHANEL_SMS in the SMS handler and SHARE_CHANEL_SHARE_SHEET in the More handler.

I could pull the shared chain into a helper that takes the channel, which would make this swap harder to repeat. But the doOnSuccess bodies probably differ per target, so I'm keeping the change minimal and not restructuring. I can't see from here whether other share options in this sheet pass the right constant, so they still need a look. A test should check that tapping vSms calls generateBranchLink with the SMS channel and that tapping vMore calls it with the share-sheet channel.